The private helper in AdFetchThread that logs a message and forwards it to the static handler is called sendMessage2. The "2" suffix carries no meaning, and the helper's own debug log already calls it "sendMessage". That mismatch makes the code and the log output harder to follow. Rename the helper to its natural name and update every call site. Success, failure and show-time notifications to the handler must behave exactly as before.

Today sendMessage2 writes a debug log under the "requestfreshad" tag and then passes the Message to the static handler. It is called from several places: from run() with what 200 after an ad is enqueued and again in the else branch, with 300 when an exception is caught, with a hand-built Message carrying what 400 and the show time in requestAdFromServer, and with 300 when the ad body string is null. The log text inside it already says "sendMessage(int what)", so the odd suffix is the only thing out of step. I could leave the name and only fix the log text. But the name itself is the confusing part, so renaming the method is the cleaner fix.

The method is private static and takes a Message. Renaming it cannot affect callers outside this class. I still need to check that no other sendMessage(Message) exists in the class or is inherited in a way the new name would clash with. Thread does not declare one, but the surrounding code deserves a quick check. Every call site must move to the new name. Message codes, payloads and the logging stay the same. A test should confirm that the handler still receives what 200 on success, 300 on failure, and 400 with the show time in obj.